Stopping the audio composer while one of its sources never becomes ready leaves the composer's thread spinning forever in its readiness wait. A stop request should end that wait promptly, and the thread should exit cleanly instead of going on to set up the output format.

Right now the run path loops over every source and sleeps 20 ms at a time until `source.isReady()` is true. Nothing else ends that loop, so if a source never gets a format, the thread never finishes. `stopRequested` is a plain boolean. Since it is probably set from another thread, the worker may never see the change, even if I add a check for it. So I am making the field volatile and adding `!stopRequested` to the wait condition. I am not relying on interrupting the thread, because the `catch (Exception e)` around `Thread.sleep` swallows `InterruptedException` and the loop would just keep going.

Leaving the inner loop is not enough. The code that follows reads the format from the first source and assumes everyone is ready. After the loop over sources, I return early if a stop was requested. That also covers a stop that lands after every source is already ready. A test should stop the composer while a source stays not-ready, and check that the thread terminates without initializing the format.